In the ListingUnit factory functions, the local value that holds the unit's display label is called `bedsAndBaths`. It only ever holds the bedroom count with a " Bedrooms" suffix, and baths never appear in it. That misleads anyone reading or changing the code into thinking the label includes bathrooms. Please give this value an accurate name in the factory functions that build it, and leave the produced names and ids exactly as they are today.

In each factory (the one that builds a ListingUnit from `floorPlan`, `fromUnit`, and `fromFloorPlan`), a local string is built as the truncated integer of `beds` followed by " Bedrooms". It is then passed as `name`, and in `fromFloorPlan` also as the label argument to `StringUtils.formatUnitRange`. The local is named `bedsAndBaths`, but `baths` is never part of it. Baths are passed separately as their own field. The name is simply wrong, and the comment above the first one already says what the value really is, including the "null Bedrooms" output when beds are null.

I'll rename the local to `bedsLabel` in all three places, including the parenthesised argument in `fromFloorPlan`. The other option would be to actually add baths to the label so it matches the old name. That would change the user-visible `name` and, in `fromFloorPlan`, the `id`. Ids here are formatted labels, not stored identifiers, so anything keyed on them would probably break. A rename keeps behaviour identical. In `fromUnit`, the `formatUnitRange` call builds its own inline "Bedrooms" string from `unit.beds.toInt()` rather than using the local. I'm leaving that alone, because switching it to the nullable-safe local could change behaviour when beds is null.

This is a local-variable rename, so no callers are affected. The rest of the project still needs a quick check for any other `bedsAndBaths` usages with the same mismatch. Existing tests should pass unchanged. If there are none, a test should pin that `name` stays "2 Bedrooms" for 2.5 beds and "null Bedrooms" for null beds, and that the `fromFloorPlan` id is unchanged.